The sign-on test for the TCP/IP plug-in covers only a plain connection. Nothing checks that a client with japi.tcpip.ssl.enable set to true can sign on to the provider through a TLS listener and list applications. Nothing checks that the same client fails with a clear error when it reaches a listener that does not speak TLS. The TCP/IP sign-on test should cover both cases, so that TLS support in the TCP/IP path is pinned down the way the plain path already is. Tests that change system properties must also leave them as they found them.

signOnOverTcpipListsApplications starts one ProviderStandIn and opens a plain TCP listener inline inside the signOn URL. It checks that the single application "Tcp" comes back, then signs off. InfrastructureJobsTest already has a TLS test, clientReachesTheServerOverTls. That test builds a throwaway PKCS12 key store with keytool, points the javax.net.ssl trust properties at it, and restores those properties in an @AfterEach. The property handling and STORE_PASSWORD are private to that class, so this test cannot use them.

Rather than copy that code, I want to move it into StandInTestBase. The restore hook, setProperty and STORE_PASSWORD go there, along with a new trustedKeyStore(Path) that generates the store and sets the trust-store properties. InfrastructureJobsTest then loses its private copies and calls trustedKeyStore(dir). In the session test I take a @TempDir parameter and start a second ProviderStandIn for TLS. I keep the plain provider untouched because I need a listener that definitely is not TLS for the failure case. I pull the plain port into a local so both sign-ons can reuse it.

After the plain round trip, I call useTls on the second provider with the generated store and set japi.tcpip.ssl.enable. Because I set it through setProperty, the base class restores it afterwards, and a leftover value cannot switch later tests to TLS. A fresh Ralnetia signs on through the TLS port, must list exactly ["Tcp"], and then signs off. A third Ralnetia, with the flag still set, tries the plain port and must throw EssException. I want its message pinned exactly: "Cannot sign on to domain:  Remote host terminated the handshake", including the double space, because that is the text callers see. The names(...) helper probably already lives in the base class and still needs a check. Both providers are stopped in the finally block.